When a caller reuses one Map for several cart items, clearing and refilling it between calls to addCartItem, every stored cart item ends up reflecting the map's last contents. Each cart item should keep the attributes it had when it was added, so cart data reported with an event stays correct.

Right now SASCollectorEvent.addCartItem puts the caller's Map reference straight into cartItems. If the caller clears and reuses that map, every entry in cartItems points at the same object. By the time the event is reported, all the cart items show whatever the map held last. Callers can reasonably expect the item to be captured at the moment of the call, so I'll store a fresh HashMap copy of the item instead of the reference. It is a shallow copy, which is enough because keys and values are Strings. The returned index, cartItems.size()-1, keeps its meaning. An alternative is to document that callers must not reuse the map, but that leaves an easy trap in place, and copying is cheap.

The test builds a cart_view event and adds one HashMap holding item_name "floor mat". It then clears the map, refills it with "sofa", and adds it again before calling addAppEvent. It asserts that cartitem.1 is "item_name=floor mat" and cartitem.2 is "item_name=sofa". The test file needs a HashMap import. I should also check that the event class already imports HashMap.